The five properties of FilingCodeBody are named in UpperCamelCase: CarInfo, BrokerInfo, CompanyInfo, ArriveDate and InviteCodeInfo. That breaks Kotlin naming conventions and doesn't match the other result models being cleaned up. The properties should use lowerCamelCase, and every field should stay non-null and required.

FilingCodeBody is a data class with five non-null var properties: three nested info sections, an ArriveDate string and an invite-code section. All of them start with a capital letter, which reads like a type in Kotlin and triggers lint warnings. The sibling result models in this package are being moved to lowerCamelCase at the same time, so I'm renaming these to carInfo, brokerInfo, companyInfo, arriveDate and inviteCodeInfo. The types and non-nullability stay as they are. The doc comment still says all five must be supplied, and that remains true.

The main risk is how the response is deserialized. If the JSON keys are capitalised and the mapper uses property names, these fields will no longer bind. Because they are non-null, that would probably fail outright instead of quietly producing nulls. I need to check the mapper's naming policy, or add serialized-name annotations. Every call site that reads or constructs FilingCodeBody, including any that use named arguments, has to be updated. A test should parse a representative payload and confirm that all five properties are populated.